Push messages that carry a data payload do not have their id and type read. The payload is built from the map's plain text form, which is not JSON, so parsing fails. Data-payload fields should be parsed correctly, so that pushes are identified and typed as intended.

In the FirebaseMessagingService subclass, when messageData.data is non-empty, payloadString comes from the Map's toString(). That produces something like {id=123, type=foo}, with no quotes and with = instead of :. JSONObject then either throws or, in its lenient tokenizer, misreads the contents. When it throws, the catch logs the error, id and type keep their defaults, and jsonPayload ends up holding this non-JSON text. The fix is to serialize the map as real JSON by wrapping it in JSONObject(Map) and calling toString(). Then the existing parse and getString calls get well-formed input, and the stored payload is valid JSON too. The cast to Map<*, *> matches the JSONObject constructor.

Edge cases: values in FCM data are all strings, so JSONObject quotes them and escapes any embedded quotes, keeping intact the quotes or braces that toString would have corrupted. An empty or null id should still leave pushData.id unchanged. A test should send a data map with id and type and check that both are extracted and that jsonPayload parses back as JSON.